The test-running screen no longer builds against the current card types, the ad host interface and the support action bar. When a test ends, the result screen is launched twice, so the user sees a duplicate and has to press back through it. The screen should compile, open the result screen exactly once, and keep the action bar's up arrow hidden.

The screen imports CardTypes from a cards package, but the card types now live under app.card, as a sibling activity also shows. The anonymous AdHost in showTutorial overrides getContainerId and getContainerView. I'll rename them to getAdContainerId and getHostView, which the interface probably declares now, though I still need to check that. Keeping the old names would leave methods that no longer override anything. In onStart the code calls getSupportActionBar().r(false). What that name means is unclear, but its use fits hiding the home-as-up arrow, so I'll call setDisplayHomeAsUpEnabled(false) explicitly. The null check on the action bar stays as it is.

The real behavioural bug is in the timer Runnable. It builds one Intent for getResultActivity() and calls startActivity on it twice in a row, which pushes two result screens. I'll drop one call rather than add a guard flag, because nothing suggests a second launch is ever wanted. playSoundIfEnabled(4) still plays once afterward. A test should check that the finished test starts the result activity exactly once and that onStart disables home-as-up. Since onStart still restarts the test on every start, the timer path can run again after the screen is revisited. The test should confirm that each run still yields a single launch.